The event reminder tests carry a "G1-G4" prefix in both the class comment and the test method names, such as g1ListMarksReadAndLeaderTogglesMineAll. These labels tie the tests to an outside numbering scheme that the code doesn't explain, and they make the names harder to read. Other test classes probably use similar prefixes. I want the test names and the doc comment to describe only the behaviour each test covers, so names stay meaningful on their own and don't need renaming when cases are renumbered or moved.

EventTest extends AppTestBase and holds four tests for event reminders reached from the eden tab's event row. The class comment starts with "G1-G4:" and each test method starts with g1 to g4: g1 checks that the list marks reminders read and that a leader can toggle mine/all, g2 creates a weekly reminder for two people by labels, g3 answers normal and exception and then a leader cancels, and g4 checks three pages showing who answered which way. Apart from the prefix, each name already describes its scenario, so the numbers add nothing a reader can use.

The fix is to drop the prefix and lower-case the first remaining word, for example listMarksReadAndLeaderTogglesMineAll, and to shorten the doc comment to "Event reminders, from the eden tab's event row." The test bodies stay exactly as they are. I'm not adding a display-name annotation or a section comment in place of the numbers, because either would keep the same unexplained scheme alive in another form. Since the change is the same kind in all four tests, I'll apply it only to EventTest's four methods and its doc comment so the naming stays consistent.

Test method names are found by the JUnit runner through reflection. Renaming them changes nothing except the reported names. I still need to check for anything that selects tests by name, such as build filters, CI scripts or documentation that mentions "g1" and similar. No new test is needed. Compiling and running the suite should show the same four tests passing under their new names.